The search tabs pick the style of each MDToast with bare integers (0, 1, 2) for the "please enter a word", "select a sura first", "results found" and "no results" messages. From those numbers a reader cannot tell which toast will look like a warning, a success or an info note. The code is also easy to get wrong when copied between tabs. The messages should keep exactly the styles they have now, but the toast kind should be readable at the call site and match across the search tabs.

In this fragment's search click handler, MDToast.makeText gets a literal type argument. Both validation messages pass 2: the empty query (pleaseenter_yourword) and the unselected spinner when myspin_pos_data is 0 (select_surafirst). The result-count toast passes 1, and the no-result toast passes 0. These literals are hard to read and risky. Tab1_1Book_FromDetails has the same block with the same numbers, so a wrong digit in one tab would not be noticed.

I'll replace each literal with the library's named constant for the same value. 2 becomes MDToast.TYPE_WARNING, 1 becomes MDToast.TYPE_SUCCESS and 0 becomes MDToast.TYPE_INFO. This only holds if those constants really have those values, so I need to check the MDToast source once to be sure. If any mapping is off, a toast silently changes colour and icon. I'm not adding local constants or a helper. The library already names these types, and a wrapper would add code without making anything clearer. Nothing else in the branch changes: the trimmed query, the mDBHelper.getListof_OneBookfasl call with the category id as a string, and the new book1_FasalSearch_Adapter all stay as they are.

The same substitution goes into Tab1_1Book_FromDetails and into the Note_Activity fallback toast, which uses 1, so it becomes TYPE_SUCCESS. The literal 0 passed to getPreferences in Search_Activity and Tab1 becomes MODE_PRIVATE, which is also 0. Tab1 then needs an import of android.content.Context. A test, or a quick manual run, should show that each of the four branches still gives the same toast style as before, with warning for both validation cases.